The image compression popup binding exposes its `seekBar` as a plain View. Callers have to cast it before they can read or set progress or attach a change listener. The field should be typed as the SeekBar it really is, so the compression control can be wired up directly.

Right now `ImageCompressPopupBinding` declares `seekBar` as `View`, and the constructor assigns the incoming View parameter straight to it. Anything that sets the compression level has to cast `binding.seekBar` itself. I want the field typed as `android.widget.SeekBar`, so I'll add that import and change the declaration. The constructor parameter is probably still a `View`, and other generated callers pass it in as one. So I'll keep the constructor signature as it is and cast when assigning, going through `android.view.View` first so the conversion is explicit. If the layout ever held something other than a SeekBar with that id, this would now fail at construction time instead of at a scattered cast later. I'd rather have it fail early.

Other bindings are being narrowed the same way. `TransferHoldingBinding` moves to TextView and `ActivitySubmitDocBinding` to ImageView, so this matches that pattern. I still need to look at the code that uses the popup's seekBar. Any existing casts there become redundant, and any listener code should now compile without them. A test should inflate the popup and check that `binding.seekBar` is a SeekBar whose progress can be set and read back.